The navigation directions classes for the trip screen no longer compile against the current Navigation library. The NavDirections interface now exposes arguments as a Kotlin property rather than a getArguments() function, so every direction class here (shipment start-up, barcode scan, signature, item list, shipment payment, QC, pick return) fails with an "overrides nothing" style error. Without a fix the app cannot be built on the upgraded library. The direction classes should implement the interface as it is now declared, and the Bundle each action passes (keys and values) must stay exactly the same.

Each nested direction class in TripFragmentDirections implements NavDirections, overriding actionId as a val and arguments through an override fun getArguments(): Bundle. That function builds a fresh Bundle every time it is called, filled with the action's values under fixed string keys such as "stop_id", "order_status", "screen_title", "scan_multiple", "request_code", "sign_uri", "payment_mode", "order_id", "order_number" and "field_models". The Navigation version the project is moving to probably declares arguments as a Kotlin val on the interface. A Kotlin class cannot override a property with a function, so each of these overrides now fails to compile.

I will turn each override into override val arguments: Bundle with a custom get(). The body stays as it is, so every read still builds a new Bundle from the current fields. I prefer a getter over a backing property set at construction. It keeps the old per-call behaviour and avoids handing out one mutable Bundle that a caller could change and that later navigations would then reuse. It also keeps the change small. Java callers still reach the value through getArguments(), so they probably need no change. Kotlin callers that write .getArguments() directly would need to use .arguments instead; I still need to look through the project for such calls. The @Suppress("UNCHECKED_CAST") on the QC action applies to the getter just as it applied to the function, and the array and parcelable puts are unchanged.

Other generated-style directions files in the project probably need the same rewrite, and so does any hand-written NavDirections implementation. A useful test builds each action, reads arguments, and checks that actionId and every key and value match what the function version produced. It should also check that two reads give separate Bundle instances, so the fresh-per-call behaviour stays pinned down.